The physics level builder no longer lines up with the project's current type names. It still refers to the old map renderer class and to a `LevelSettings` listener type. Since the related classes have been renamed and moved, the builder needs to build against the current types again. The listener it holds should be the map layer that callers now provide. Until then the level-loading path does not compile.

Right now the builder imports `app.game.core.render.LevelMapRenderer` and constructs it from the loaded map, `meterBack`, the world and the asset name. It assigns the one instance to both its own `renderer` field and `screen.levelData.mapState.mapRenderer`, so both hold the same object. The `listener` field and the matching constructor parameter are typed `LevelSettings`. Several neighbouring files are being retyped at the same time. `LevelScreen` now refers to `PhysicsLevelBuilder`, `GameUtils`, `MapLayer`, `ConfirmDialog` and `MessageDialog`. This builder has to follow suit, or it is the one place still pointing at the old names.

I'll switch the renderer import to `app.loading.LoadWordTask` and keep the same constructor arguments. I'll also retype `listener` as `MapLayer` in both the field and the constructor. The name `LoadWordTask` is unclear for a renderer. It is still the class the renderer is now built from, so I'll use it directly rather than keep a shim under the old name. I still need to check that the declared types of `renderer` and `mapState.mapRenderer` accept it, and that every caller of this constructor passes a `MapLayer`. A test should check three things: the project builds, one renderer instance is shared by the builder and the map state, and the supplied listener is stored unchanged.